Our binding classes, ScreenHolder included, implement a homegrown BindingHolder interface. It is imported from several different packages (binding, viewbinding, bindingbase). They should implement AndroidX's standard ViewBinding instead, so that they work with code and libraries that expect a ViewBinding and the duplicate local interfaces are no longer needed.

ScreenHolder is a Kotlin class that currently implements BindingHolder from the binding package. It holds a kind, a layout and several generic slots. Its doc says a view constructor stores views and a work constructor stores work objects with kind 0. The other binding classes, such as ToolbarContentBinding, PanelBinding and LoadingStateBinding, implement a BindingHolder too, but they import it from viewbinding or bindingbase. These look like parallel copies of one contract. The simplest fix is to move everything onto androidx.viewbinding.ViewBinding rather than merge the local interfaces into one more custom type, because the standard interface is what consumers actually expect.

The catch is that ViewBinding requires getRoot() returning a non-null View. For ScreenHolder, a work-constructed instance may not hold a view at all, so I still need to check what its getRoot override returns in that case. I also need to make sure every binding already overrides getRoot with a compatible signature, and that the viewbinding artifact is a dependency. After that, the old BindingHolder interfaces and their remaining usages need a look. A test should confirm that each binding is a ViewBinding and that getRoot returns the expected root view.